On the order details screen, the "合计：…元" total for the order does not show up where it belongs. Opening an order from the order list should show the order number and the paid total in the total field, so users can see what they actually paid.

When OrderDetailsAct is created, it reads the OrderResult passed in as "data" and sets the order number into tv_order_id. It then writes "合计：" plus getActual_price() plus "元" into the view looked up as R.id.tv_price. The total field in this screen's layout is probably tv_total, so the text goes to the wrong id. If the layout has no tv_price at all, findViewById returns null and opening the screen throws a NullPointerException. I still need to check the layout to see which of the two it is.

The fix is to look up tv_total. I won't rename the view in the layout, because tv_price is used for per-product prices on other screens, such as the product page. I'll leave the text format as it is. A test should open OrderDetailsAct with a known order and check that tv_total reads "合计：<actual price>元" and tv_order_id reads "订单号：<id>".